When paging through tribal group search results, an empty later page makes the "no results" view appear over results already on screen. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The no-results view should show only when the first page is empty. A failed or empty later page should not move paging forward, and the list should stay usable.

The success callback currently handles a non-null model with an empty data list by finishing loading, completing load-more, and unconditionally showing comNoResultsView. Page 1 and later pages are treated the same, so the empty-state view covers earlier results. The null-model branch and getDataFail never undo the page increment. mCurrentPage is probably bumped before each load-more request, so a failed page gets skipped on retry. getDataFail also never tells mPullToRefreshRecyclerView to stop loading.

I want mCurrentPage to be the last page actually loaded. For an empty page, if mCurrentPage > 1 I step it back and leave the empty view hidden; on page 1 I show it as before. In the null-model branch I step the page back too, but I still show the empty view there as the retry prompt the comment describes. In getDataFail on a later page I step back and call onFinishLoading(true, false), which probably keeps load-more available so the user can retry. Page 1 failures only show the toast, as now. Tests should cover an empty page 1 (view shown), an empty page 2 (view hidden, page back to 1), and a failure on page 2 (counter restored, loading ended).